In the sample videos list, after the list is shuffled or inverted, tapping a row can start the player with a different video than the one tapped. The reason is that the quality URL lists no longer line up with the shown rows. Each shown row should play its own video, whatever the ordering, and the tests should cover this.

Right now loading with shuffle on runs Collections.shuffle on list, video480list, video720list and video1440list one by one, each with its own random order. invert reverses only list. The player picks a URL by position, so after either step the entry at a given index can belong to some other row. The fix in SampleVideosList is to shuffle all four lists with Random instances built from the same seed, so they are permuted the same way. invert also has to reverse the three URL lists along with list. I'm choosing this over reshaping everything into one list of objects because it keeps the existing "pos" lookups as they are. While editing, the cursors in that loader should also be closed.

The test sets default_player to 1 so the tap starts an activity. It performs an item click on "Shark Dive" and reads the "720list" extra. It then checks that each index holds that row's getUrl_720() plus ".mp4". It checks this once after a synced load and once more after clicking Invert, so both orderings are covered.